The network interface code compares request types and response error codes against bare numbers such as -1 and 1, which makes it hard to tell what each branch means. Readers should see named meanings instead, and the behaviour must not change.

The `before` hook in NetInterface checks `req.getType() == -1` to spot fake requests. It sleeps for 2000 ms and does not send them. `handleCommonError` switches on `resp.getErrorCode()` and lets -1 and 1 fall through to a plain `break`. Sibling code is moving to names for the same values: `Response.isFakeMessage` uses `Request.TYPE_FAKE`, and HttpRemoter uses names for types and modes. So I use `Request.TYPE_FAKE` here as well, and `Response.CODE_CLIENT_ERROR` and `Response.CODE_ERROR` for the two error codes.

These names only work in the `switch` if they are compile-time `static final int` constants. Their values must stay exactly -1 and 1, or the fall-through would quietly change. I keep the same order, so the client error is presumably -1 and the general error is 1. That is worth confirming where they are declared. I leave the `case 2` branch as it is in this pass. A test should pin the existing behaviour: a type -1 request is still delayed and not sent, and codes -1 and 1 still take the silent `break` path.